In the 3D renderer, the three orbit animations are stored in fields called sfera11, sfera12 and sfera13. Those names read almost exactly like the sphere objects they drive, sfera1, sfera2 and sfera3. A reader can easily take an animation for a sphere, or the reverse, when wiring up or starting the motion. I want the animation fields renamed so it is obvious they hold the rotations of the corresponding spheres. Behaviour must stay exactly as it is: same orbit radii, durations, endless repeat, and the same start after the surface is created.

Right now the renderer keeps three Animation3D fields named sfera11, sfera12 and sfera13. Each one is a RotateAroundAnimation3D built around the origin on the Y axis. They use radii 5, 3 and 4 and durations 3000, 2000 and 2500. Each has a repeat count of -1 and is attached through setTransformable3D to sfera1, sfera2 or sfera3. In onSurfaceCreated, after the loader is hidden, all three get start() called on them. The code works. The problem is only how it reads: "sfera11" looks like another sphere in the same numbered sequence, not the animation acting on sfera1.

The cause is just that the animation fields borrow the sphere prefix. The clearest fix is a name that says what the object does. rotazione1, rotazione2 and rotazione3 fit the Italian naming used elsewhere in the class, and they keep the same index as the sphere each one moves. I considered a longer name like animazioneSfera1, or folding the three into an array or list. But the class already uses plain numbered fields for the spheres, and an array would change the structure for no functional gain. A straight rename keeps the change small and easy to review.

The renamed names have to be used everywhere the old ones were. That means the three field declarations, the construction-and-configuration blocks where each sphere is set up, and the three start() calls in onSurfaceCreated. Missing one would not build, because the old identifiers disappear. The animations are probably not referenced anywhere else in the class, such as onDrawFrame or a pause hook, but I still need to check that before assuming the rename is complete. The fields are private, so no other class can depend on them.

The real risk is a mix-up of indices during the rename. If rotazione2 ended up with radius 5 or with sfera3 as its target, the scene would quietly change. Each rotazioneN must keep exactly its predecessor's center, axis, radius, duration, repeat count and transformable. The existing comment about each sphere circling the origin at its own radius with endless repeat stays accurate and needs no edit.

There is no test harness around this renderer that I know of. Checking comes down to compiling and confirming that the three spheres still orbit as before: same speeds, same radii, and they start once the surface is created. If a test were added, it should pin that each rotation field targets the matching sphere and keeps its original radius and duration. That is precisely what a careless rename could break.